When a photo scrap's annotation note contains characters such as "&", the text is written straight into the scrap's XML. The stored data is then malformed, and the note cannot be read back correctly. Notes, and likewise scrapbook titles and descriptions, should accept any text and come back exactly as the user typed it. The photo scrap test should cover a note with such a character.

Right now the photo scrap test types "Beach" into the annotation and checks that the raw data holds the POSTIT_TEXT start tag, "Beach" and the end tag. That only works because the text has no markup characters. The code that builds the XML joins the post-it text, the scrapbook title and each scrap description into the document as they are. So a note like "Beach & sea" gives an unescaped ampersand, and any parser reading it back either fails or gets the wrong text. The fix belongs where the XML is written. I replace "&" first, then "<" and ">", so the entities I add are not escaped twice. I also let null pass through, so a missing value behaves as it did before. Escaping is better than wrapping the text in CDATA, because CDATA still breaks if the text contains its own terminator.

In the test I change the note to "Beach & sea". Checking the raw string for the literal text no longer fits, because the stored form is now escaped. Instead I assert that YsNoteUtils.generateDescriptions on the contents gives "1. Beach & sea\n". That probably reads the stored note back, so it checks the full round trip: escaped when written, plain text when read. I still need to confirm how generateDescriptions gets the text.